The notification details screen doesn't build. Its field bindings carry no view ids, it extends a base class other than the one the sibling screens are moving to, and its action-bar and image-loading calls use short, unclear method names that aren't the library's real API. I want it to compile and behave like the other screens: bound to its layout views, titled "notification detail", showing the home-up arrow, and falling back to the greyed logo when the photo fails to load.

Right now the activity extends AppBaseActivity and declares its five views with a bare @BindView, so ButterKnife has nothing to match them to. In onCreate the action bar is configured through calls named m, t and p, and the Picasso request sets its failure image through d. None of these names is clear, and they probably don't resolve against the AppCompat or Picasso APIs, so the class most likely doesn't compile. The same breakage appears in the notifications list, new-phone verification and progress details screens, so I'll fix them together: each moves to BaseActivity and gets the same kind of call renames. Before relying on BaseActivity I still need to check that it provides what these screens used from the old base.

For this file I'll give each binding its layout id: toolbar, notificationTitle, notificationDesc, notificationDate and notificationImg. I'll map the calls to setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator and RequestCreator.error. I'm matching each call by what it does and by its resource argument, and the string, drawable and placeholder arguments stay exactly as they are. The home-up flag is set twice. That does no harm, so I'll keep the order as it is rather than mix cleanup into the repair. The ids need checking against activity_notification_details, because a wrong id only fails at runtime. A test should open the screen with a notification_item extra and check three things: the views are bound and filled in, the toolbar shows the notification-detail title with the up indicator, and the greyed logo appears when the photo fails to load.